The presenter behind the "my plays" screen wires its list-loading and delete requests through calls that do not match the project's shared RxJava helpers, so these requests cannot work as written. Loading a page of the user's plays and deleting one should run like every other request in the app: off the main thread, with server errors handled in one place, and the result delivered to the screen.

Both request chains in this presenter, the paged getMyPlayList call and deletePlay, end in three calls to a method named `a`. What that method is meant to be is unclear; an Observable probably has no such method. The chains also ask RxUtils for schedulersTransformer and resultTransformer. Other presenters use applySchedulers, handleResult and handleResponse instead, so those two names probably do not exist on RxUtils and still need a check. The clear intent is to apply a transformer twice and then subscribe, so I will use compose for the two transformers and subscribe for the BaseObserver.

The observers here take BaseResponse<String>, not String. So the result step has to be handleResponse, which passes the whole response on. handleResult would hand onNext only the unwrapped data, and the observer types would no longer match. Nothing else changes: when data is null the view stays as it is, a successful delete shows "删除成功", and a failed one still shows "删除失败，请稍后重试". The sibling presenters (play, password reset, personal data) need the same fix. A test should check that both calls compile, that success reaches onNext with the full response, and that errors reach the observer's failure message.